When a page asks to start voice input while an earlier request is still listening, the "busy" reply should come back under the new request's own id. The first request must keep listening and still get its spoken result. Today the busy answer seems to land on the wrong request and disturb the one already listening.

In VoiceOrJsTask, a second voice request that arrives while mechSimulatorActivity.pendingCommand is set calls finishListening("busy", false). The comment above it promises that a second request is answered busy and does not replace the first. But finishListening probably completes the pending request. That means the busy result goes out under the first id (v2), probably ends its listening, and the caller that asked second (v3) never hears back. I still need to check exactly what finishListening clears.

I won't touch the pending state. Instead I'll send the answer straight to the page for the new request. I'll build a window.onVoiceListenResult call with the incoming script as the id and "busy" as the text, both Base64-encoded with NO_WRAP to match how results are already delivered. Then I'll run it through a fresh VoiceOrJsTask in mode 1, so it is evaluated as JavaScript rather than treated as another voice request. This needs the android.util.Base64 import. The test should pin down that startVoice(v3) during v2's session yields a busy result under v3's id, and that a later utterance still resolves under v2.